The pack download check in PackDownloadTask goes through StatusHelper.requestPackDownload and treats any returned message as success. It should instead report success only when the pack's thumbnail actually comes back with data. That way the adapter reflects whether the download delivered something usable.

Today downloadPack calls StatusHelper.requestPackDownload with the activity, the active user, the pack id, the renderer version as a string and false. It returns true when a non-null String message comes back. If the call throws a CodedException, the stack trace is printed and the result stays false. The Javadoc describes exactly that contract. The other files show pack store requests moving to ApiClient, with PackDownloader wrapping ApiClient.downloadAnimationConfig and downloadAnimationPack. This call site should follow the same direction rather than keep using StatusHelper.

I plan to call ApiClient.downloadAnimationPackThumbnailSync with the same arguments and keep the same null check on the byte array it returns. I drop the try/catch, assuming the sync call does not throw CodedException. I still need to confirm that against its signature, along with whether it returns null on failure rather than throwing. The Javadoc has to be updated too.

A test should cover three cases:
- a thumbnail download that returns bytes gives true
- a null result gives false
- the pack id and renderer version are passed through unchanged